Several composables import `text.adjustedFontSize` under the alias `resolveFontSize`. This makes call sites read as a different function and makes searching for uses of the real helper miss them. Call sites should use the helper's real name, with no change to how text looks. This matters for readability and consistent naming across the UI code.

In `PlayerCardContent`, `text.adjustedFontSize` is imported as `resolveFontSize`. Both `titleMedium` text styles pass the typography font size through that alias. `RoundedTabComposedView` does the same for its `subtitle2` tab titles, where the alias also drives `lineHeight` through a multiplier. The alias adds nothing. It is only a second name for one function, and it hides real uses from anyone grepping for `adjustedFontSize`. I could rename the function itself to `resolveFontSize`, but the helper lives elsewhere and has the name its owners chose. Dropping the alias is the smaller and more honest fix.

The work is purely mechanical. I change the import to a plain import, then rename each call site in both files. Arguments, multipliers and the other style fields stay untouched, so behavior is identical. The one thing to watch is a lingering `resolveFontSize` reference, which would fail at compile time. I should also check whether any other file uses the same alias. The compiler is the real test here. Beyond that, a screenshot or font-size check on the card and the tabs would confirm that sizes and line heights have not changed.